In the podcast episode screen, the helper that stop, rewind and the "go to track" menu logic rely on is called isPlayingCurrentTrack, but it only checks whether the service is playing the same playlist. It does not check the track index. Its own comment says so, and pause uses a separate, stricter check. Because of the misleading name, the two checks are easy to confuse. Someone could wire an action to the wrong one. The helper should be named for what it actually checks. Behaviour should stay exactly as it is.

The helper isPlayingCurrentTrack returns true when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()). That is playlist identity only. The doc comment above it already says this and contrasts it with isCurrentTrackActive, which pause uses and which also requires the index to match. The name claims more than the body does, so a reader scanning the stop, rewind or menu-visibility code would assume a track-level match. The mismatch is in the name, not the logic. The gotoTrack visibility check makes this obvious: it calls the helper and then separately tests whether playlist.getCurrentIndex() differs from currentTrack. That only makes sense if the helper ignores the index.

I'm renaming it to isPlaylistPlaying and leaving the body alone. I could instead change the body to compare indices, but that would alter behaviour. Stop and rewind are meant to act on whatever item of this playlist is playing. Rewind seeks the service to 0 and stores 0 for the playlist's current item, so it works at playlist level. The goto-track logic needs the playlist-only semantics too. Changing the name is the honest fix.

Every call site needs the new name: the goto-track visibility condition, the two numbered cases (17 for stop, 18 for rewind) in the switch around line 1191, and the R.id.stop and R.id.rewind menu handlers. The method is private, so I don't expect callers outside this class, but a project-wide search is cheap. No test should change outcome. Any test for stop or rewind while a different track of the same playlist plays should still pass unchanged.